The trade-screen code calls a shared helper object in org.slf4j.helpers through names that mean nothing: a class called u2bd_2 with members ᐧ, ʻᵔ and ʼˎ. Every call site in the bz-money dialog, its observer, the CFD trade side fragment and its input listener, and the contract UI callback becomes hard to read, search and review. The helper and its three operations should have readable, descriptive names. Behaviour must not change.

The helper object does three jobs, and its call sites make them clear. ᐧ takes a key, either "HOTSCOIN_CURRENCY" or a class name such as UserAssetsEntity, and returns something that can post or encode a value, so it acts as an event channel. ʻᵔ takes an input view (etAmount, etLimitPrice, leverInput, inputEditText3) and a string and writes the string into the field. ʼˎ takes a numeric string, for example a rate from toPlainString or the result of divideWithRounding, and normalises it. It probably trims trailing zeros, but I still need to check its body before I settle on that name. I'm going with TradeHelpers as the class and channel, fillInput and trimZeros as the members. The object stays in org.slf4j.helpers, because moving the package as well would touch far more imports and mix two changes into one.

This is a pure rename, so nothing at any call site changes except the name. The arguments and their order stay as they are. The updatingInput flag still wraps the fillInput calls in the CFD trade side fragment and its input listener, and post and encode are still called on the returned channel. Both Kotlin and Java callers need updating, along with the imports in the files that import the class directly. After that I'll search the project for any remaining u2bd_2 references. Existing tests on these screens should pass unchanged. If I add a test, it should show that fillInput still writes the text and that trimZeros returns exactly what ʼˎ returned before.